On the order details screen, tapping an ordered item's row (its title and status) does nothing. Tapping the tracking row already opens tracking. A user who wants to look at or reorder something they bought has to go and search for it. A tap on an order line should open that item's product page, at the variant that was ordered, and an end-to-end test should cover this.

In the details module's item factories, `status()` passes a click handler to `rows`, which calls `screen?.onOrderStatusClick`, and that reaches the tracking screen through the bound `TrackingScreen`. `orderInfo()` builds its rows with no click handler, so an `OrderInfoItem` can't be tapped. I'll follow the tracking path instead of wiring navigation into the module itself. `orderInfo()` gets a click lambda that calls `screen?.onOrderInfoClick(it as OrderInfoItem)`. The subscription that submits items puts an `OpenOrderItemAction(item, null)` payload under `OrderDetailsPayloads.ACTION` on each `OrderInfoItem`, just as it puts `OpenTrackingAction` on the status item. The bindings get a `ProductScreenCommand` entry that creates a `ProductDetailsController` from the item's product id, the source, and the variant key when one exists. I still need to check that `onOrderInfoClick` exists on the screen and dispatches this payload the way the status click does. The source is null for now.

The module's doc comment should say that a tap on an order line opens its product. The test places an order for a known product, opens the parcel through a deep link, and taps the "Linen shirt × 1" row. It then waits for a `ProductDetailsController` on top showing "Linen shirt". That checks both the navigation and that the right product loaded.